Across the key-theme layer and renderer classes, every read of a clip from the edit-info list, and every child image view taken from the frame helper, needs an explicit cast before the code can use it. The casts hide what the lists actually hold and push type mistakes to run time. I want these accessors to give back their real element types so theme code uses the results directly, with rendering behaviour unchanged.

Today `addFunctionLayers` casts `getEditInfos().get(i)` to `EditMediaItem` just to read `getFunctionType()` before switching on it. Two layout builders do the same with `generateFrameChildGlImageView(i, GPUImageScaleType.FULL).get(0)`, casting to `GLImageView` before passing it to `LayoutUtils.needsLandscapeFit`. The lists must already hold those types, or these themes would fail with a ClassCastException. So the casts add no checking. They only show that the element type is not part of the signature. The fix belongs on the shared base accessors, which probably means making them return typed lists. That way this class and its siblings (wedding, urban, middle-urban, foodies texture, short themes 1 and 3) can all drop their casts together. Adding a typed helper in each subclass would mean doing the same work eight times and would leave the raw accessor in place.

Once the accessors are typed, each call site here just loses its cast. The switch still leaves unlisted function types adding nothing, and the start/end timing and landscape-fit checks keep the same values. Anything that used to put a non-`EditMediaItem` into the list would now fail to compile, so I need to check every producer of that list. I also need to check whether this file still uses its `EditMediaItem` import. Two sibling files lose theirs. A test should confirm that the foodies function types still produce the same layer counts and times as before.